The screen classes have names that say nothing about their job. The main menu is GameController2, the options/level screen is GameController3, and the three store tabs are GameView2, GameView and LevelRenderer. The last of these even carries a header comment calling it a "Level Overview Screen". Tests check which screen is active by class name, so assertions like "GameView2" give the reader no clue what is being asserted. I want these screens named after what they actually are, so that navigation tests and the code around them can be read without a lookup table.

Right now GameRenderer keeps its screens in fields with confusing names. menuScreen is a GameController2. levelScreen is a GameController3, and it is the handler for mode 1. shopScreen is a GameView2. applyMode is a GameView and handles mode 6. helpScreen is a LevelRenderer and handles mode 7. GameHost.screen() reports the simple class name of the current handler. Because of that, StoreTest asserts things like "GameView2" for the power-up store, "LevelRenderer" for the skins tab and "GameView" for the upgrade tab, and MainMenuTest loops while the screen equals "GameController3".

I will rename the classes to MainMenuScreen, OptionsScreen, PowerUpStoreScreen, UpgradeStoreScreen and SkinStoreScreen. The three store classes currently extend SquashGameController, which is clearly their shared store base, so I will rename that to StoreScreen. LevelRenderer's board type SpriteBatch2 becomes SkinRowLayer. I will also rename the GameRenderer fields to match: optionsScreen, upgradeScreen and skinScreen. That way the mode switch and the close/restart helpers read correctly.

I will keep the method names closeHelp, restartHelp and the rest as they are for now. They are called from elsewhere, and renaming them widens the change, so they can wait. Comments in CircleSprite and PieceSprite that mention GameController2/3 need updating too, along with the LevelRenderer file header.

The tests are the main contract. Every string passed to assertEquals against GameHost.screen() has to change, because the class name is the value being compared. The StoreTest expectations I need to update are: the store opened from the menu reports "PowerUpStoreScreen", button 3 goes to "SkinStoreScreen", button 2 goes to "UpgradeStoreScreen", and button 0 lands on "MainMenuScreen". In MainMenuTest, the handler check must now reference game.optionsScreen. Other places that compare or log class names, such as Proguard rules or reflection, probably still need a look.